The empty-state view's state methods are being renamed. Every screen that puts it into a loading or error-with-retry state still calls the old names. Those callers need to move to the new names so the project compiles and the retry and loading behaviour is unchanged.

NewBrandActivity drives its empty view in three places. On setup it puts the view into loading before the adapter's dataTransformer is assigned. When a response comes back with model.success false, it shows an error with a retry listener that switches back to loading and calls loadBrands(refreshType, false). The onError path does the same after handleException. All three use showError and showLoading. Those names are being replaced on the empty view with resetAsFailed and resetAsFetching. Many other activities and fragments are moving at the same time, for example MartshowActivity, AfterSaleDetailActivity and ForumAllGroupActivity.

This is a mechanical rename, so I keep the logic as it is. The listener still passes the same refreshType, and the order stays the same: loading first, then the reload. I'm not adding compatibility aliases, since every caller moves together. I should search the whole project for leftover showError and showLoading calls on the empty view. A build is the main check. A quick manual run of the failure and retry path confirms that the retry still reloads with the same type.